In TaskMessageCallback, the field holding the DownloadChunk and the matching constructor parameter are both named `listener`. The name suggests a callback or observer, which is misleading to anyone reading or extending the handler code. They should carry a name that says they are the chunk being reported on, so the message-handling code reads correctly.

TaskMessageCallback keeps a DownloadTask, a DownloadChunk, a depth and a mode. The chunk is stored in a public final field named `listener`. In handleMessage, both the mode-0 case and the default case copy that field into a local (`chunk0`, `chunk1`). Each case then builds a new main-looper Handler wrapping a fresh TaskMessageCallback with depth + 1. The type is DownloadChunk, not a listener interface, so the name is just wrong. It makes readers hunt for a callback contract that does not exist.

I'll rename the field and the constructor parameter to `chunk` and update the two reads inside handleMessage. Behaviour stays the same: same ordering, same depth increment, same mode values passed on. Because the field is public, any code outside this class that reads `.listener` on a TaskMessageCallback has to move to `.chunk`. I'll need to search the project for those uses. No new tests are needed, since a successful compile is enough. Any existing test that reads the field by its old name has to be updated.